The engine status parser still builds its scan hits and its spectrum identification result from classes in a stray top-level `model` package, apart from the rest of the app's engine and model types. I want those two value types moved into the app's own packages, under clearer names, as plain immutable data holders with sensible defaults. Parsing must behave as before: every field lands in the same slot, and a status without `spec_result` still yields an empty result rather than null, so the UI and `EngineStatus` keep working.

Today `RadioUtils` walks the scan entries in the status JSON and adds one `Ensemble` per hit, built from the name, frequency, label, service count, level and a list of service names, which falls back to `EmptyList.INSTANCE` when names are missing. Further down it reads `spec_result`. If that object is present it builds a fifteen-argument `SpectrumResult`. If not, it uses the no-argument constructor, so `specResult` is never null coming out of this parser. Both classes come from the bare `model` package, while every neighbouring import lives under `app.engine`.

I'm replacing them with two Kotlin data classes. `ScanResult` goes in `app.model`. The spectrum result goes in `app.engine` as `InitialState`; that name is unclear for what it holds, but its doc comment ties it to the status's spec_result, and `EngineStatus` switches its field and constructor parameter to it. Both constructors are positional, so I have to keep the argument order exactly as the parser passes it: name, confidence, summary, centre, bandwidth, SNR, and so on through open mode and open frequency. The Kotlin property names differ (`title`, `subtitle`, `centreHz`, `bandPlan`, `modeIndex`, `frequencyHz`), and `snrDb` is a Float in both, so I still need to check the local types here and update every reader of the old field names elsewhere. Defaults matter: the empty spectrum result has `modeIndex` -1, meaning no decoder to open, which matches the parser's own `open_mode` fallback of -1.

Tests should pin down that a full `spec_result` fills each field in the right slot with no swapped neighbours, that a missing one produces the all-default object and not null, and that scan entries keep their service list, including the empty fallback.